The click listener and observer for the agro-ecosystem analysis screen read static fields on the fragment class into local variables that nothing uses. These reads carry no behaviour a reader can see, and they make the handlers harder to follow. Remove them and keep every button's and observer's visible behaviour exactly as it is.

In EvteRoClickListener, each branch of the switch on action (case 0, case 1 and default) copies this.fragment into a local and then reads AgroEcoSystemAnalysisFragment.INIT_MARKER into an unused int. The comment says it is there only to trigger class initialisation. The observer does the same four times with REQUEST_CODE. By the time these handlers run, they already hold a live instance of the fragment, so the class is necessarily initialised, and the read cannot change anything. If these fields are compile-time constants, the compiler probably inlines them anyway.

I'll delete the reads and their comments and leave everything else alone: the checkNotNullParameter calls, validateSelection, and the mBinding null check. I'm not touching the switch shape or the locals. Once nothing reads INIT_MARKER and REQUEST_CODE, I still need to check whether anything else references them before dropping them from the fragment. A test should confirm that each action path and each observer kind behaves as before, including hideProgress running on every emission for the delete-image branch.